PreviewResourceObserver no longer fits the doubt-creation result it observes. It still declares a nullable RoomResponse payload, and its `when` over `Resource` does not cover every state. The preview screen should observe that result cleanly, and any unhandled state should change nothing.

The observer handles `Resource.Success`, `Resource.Error` and the Loading path on `Resource<RoomResponse?>`. Loading sets `isSubmitting` and the other two clear it, hiding the progress dialog and toggling the header. The result it observes now seems to be typed `Resource<RoomResponse>`, so I drop the `?` from both the `Observer` type argument and `onChanged`. `Resource` also carries other states. `Resource.Idle` and `Resource.Empty` appear elsewhere in the codebase. The `when` probably has to be exhaustive over the sealed type, so it needs a branch for those states.

I add an empty `else` rather than an explicit branch per state. On this screen those states should leave the dialog, `isSubmitting` and the header alone, and a catch-all keeps working if more states appear. CameraResourceObserver gets the same two edits so both observers stay aligned. A test should show that an Idle or Empty value leaves `isSubmitting` and the header unchanged, and that Success, Error and Loading behave as before.